The basicSet methods in RelationshipImplementationImpl copy the incoming NotificationChain into a local Object, then cast it back to NotificationChain when adding to it and again when returning it. The same pattern shows up in several sibling model classes. It works, but it hides the type, adds casts that mean nothing, and makes these methods harder to read than the standard EMF basicSet shape. I want these methods expressed directly in terms of the msgs parameter, with exactly the same behaviour: same notifications, same feature IDs, same chain returned to the caller.

Each basicSet method here (basicSetRelationship, basicSetVersion, basicSetToBusinessInterfaceImplementation, basicSetToComponentImplementation, basicSetComponentImplementation) follows the same steps. It stores msgs in a local Object o, saves the old field value, assigns the new one, and builds an ENotificationImpl with Notification.SET when eNotificationRequired() is true. If o is null, the notification becomes o; otherwise it is added via ((NotificationChain)o).add. At the end, (NotificationChain)o is returned. The feature IDs are literal integers (1, 8, 4, 5, 6), and they must stay exactly as they are.

The problem is readability and type clarity, not a runtime fault. Widening to Object throws away static typing. The later casts can never fail, because o only ever holds either msgs or an ENotificationImpl, and ENotificationImpl implements NotificationChain. That is also why assigning the notification directly to msgs compiles once the detour through Object is gone.

I considered two alternatives. One is a new local of type NotificationChain instead of Object. It is slightly better, but it still duplicates the parameter for no reason. The other is a shared helper that all the basicSet methods call. That is the wrong direction: these methods carry @generated markers, and pulling them away from the standard generated form makes future regeneration and comparison harder. The simplest option is to reassign the msgs parameter itself, which is the conventional EMF shape. The sibling classes (the attribute relationship class, MethodArgumentComponentImpl, ComponentImplementationImpl) get the identical treatment so the codebase stays consistent. One of them already documents that the notification becomes the chain when none is passed and that the caller dispatches.

For edge cases, the null-chain path is the one that matters. When msgs is null and notifications are required, the method must return the notification itself, not null. When msgs is null and no notification is required, it must still return null so callers know there is nothing to dispatch. When msgs is non-null, the same instance must come back with the notification added. Nothing is dispatched inside these methods, and that stays true. The field assignment happens before the notification check in every case, so the model state updates even when notifications are off.

Apart from the basicSet bodies, I don't expect other changes. The setX methods and eInverseRemove paths that call these methods probably rely only on the returned chain, and their contracts don't change, though a quick look at those callers is worthwhile. Since the methods are @generated, I should check whether the generator templates or genmodel settings would reintroduce the Object pattern on regeneration. If they would, the fix belongs there too.

A test should pin down all three chain cases for at least one method per class. With a null chain and a listening adapter attached, the method returns a notification whose feature ID, old value and new value match, and nothing reaches the adapter until the caller dispatches. With a supplied chain, the same chain instance is returned and dispatching it delivers the SET notification. With delivery turned off, the field still changes and the return value is the msgs that was passed in.